The product-list adapters, such as the one behind the goods cards, declare an unclear placeholder module interface instead of the list library's load-more module. As a result, paging lists cannot use the library's built-in "load more" support. They should be able to, so long lists page smoothly.

PPGoodsAdapter extends BaseQuickAdapter and implements AdapterModule, which is imported from an unnamed package. The adapter library uses the module interfaces an adapter implements to decide which features it provides. LoadMoreModule in com.chad.library.adapter.base.module is the one that switches on load-more. With the current marker, anything calling the load-more API on these adapters probably gets nothing useful, or fails.

The fix is to implement LoadMoreModule directly instead of keeping the wrapper. The same swap applies to GoodsListAdapter, TabImageAdapter, TabProductAdapter, TopicListAdapter and CommentsAdapter. I still need to check whether any other code refers to AdapterModule before dropping it. The constructor and the binding in convert stay as they are. A test should confirm that getLoadMoreModule() on a PPGoodsAdapter returns a working module and fires the load-more listener when the list nears its end.